The MIDlet's fallback portal address is stored in a constant whose name, BTWISTER_DUMMY_URL, says nothing about what it is for. The resource handler's parameter is called plain "str". Anyone reading the language-file generation code has to guess what these hold. Please give both names that describe their role: a portal URL used when none was supplied, and the requested resource name. Behaviour, including the written bytes, must stay exactly the same.

Today GMIDlet keeps a public static final string used as the portal URL when no "portal" URL was passed in, as the German comment above it says. In handleGetResourceAsStream, the string argument is the resource path. It is checked for ending in "lang" and then "a/lang" to decide whether to build a language stream in memory. Otherwise it is passed on to getClass().getResourceAsStream. When no url is found in the "a/lang" branch, the constant is written with dos.writeUTF. Neither name tells a reader this. So I am renaming the constant to FALLBACK_PORTAL_URL and the parameter to name. The constant's value and every condition stay the same.

The parameter rename is local, so every use inside the method changes together: both endsWith checks and the final getResourceAsStream call. The constant is public, though, so other classes might refer to it by its old name. I could keep the old name as a deprecated alias, but it is simpler to check the project for references and update any I find. I still need to look for those. This is only a naming change, so the main test is that the bytes built for an "a/lang" request with no portal URL are unchanged and still end with the same fallback string. Other names should still load through getClass().getResourceAsStream as before.